The setters in TwoLineItemBindingImpl notify through BR field references (subtitleText, clickListener, titleText) that this build can't count on resolving. They should notify with fixed numeric property ids, and observers must still receive the ids they expect.

Each setter in TwoLineItemBindingImpl does three things. It sets its own dirty bit under synchronized(this): 0x4 for subtitle text, 0x2 for the click listener, 0x1 for title text. It then calls notifyPropertyChanged with a BR field and finally calls requestRebind. The BR lookup is the only part that ties the class to that ids table. I want the class to depend on nothing but the ids themselves, so I'll pass 16, 46 and 80 directly.

I'm not fixing this with one shared constants class. The same name maps to different numbers across the sibling bindings: clickListener is 9 in several classes, 46 here and in the card classes, and 36 in CardMeterBinding. So the ids have to be per class and written inline. The other binding classes get the same edit.

The risk is a wrong number. Any OnPropertyChangedCallback comparing against the expected id would then silently miss updates, so each literal probably still needs checking against what the observers of this class use. The dirty bits and the requestRebind calls stay as they are.

A test should register a callback, call each setter, and assert it receives exactly 16, 46 and 80 respectively.